The shared player-state fields are named for things they don't hold. isPlaying is true while music is paused, currentSongPath holds the artist, and the repeat and shuffle flags sit under unrelated names. Readers keep misreading the playback logic. The fields should be named for what they actually mean.

Right now the receivers and activities test PlayerState.isPlaying to mean "paused". That is why IncomingCall and NotificationBroadcast carry comments warning that isPlaying is true while paused. The mini players in HomeActivity and AlbumActivity carry the same kind of note: the artist line reads currentSongPath, which is really filled from getArtist(). Repeat and shuffle live in isServiceBound and isPaused. Song duration sits in repeatMode. The assets flag is isRepeat, and the library size is pendingIndex. I want each field renamed to match its meaning: isPaused, currentSongArtist, isRepeat, isShuffle, songDuration, playFromAssets and librarySize. Flipping the boolean's sense instead would touch every condition and risk inverting behaviour, so I am only renaming, and every condition keeps its logic.

Every reader and writer has to move together, and the warning comments can go once the names speak for themselves. In this broadcast test, the headset-hook key-down pauses playback, and the assertion should check isPaused where it used to check the misleading isPlaying. The key-up must leave that state unchanged. The other tests get the same renames, and they should still show that pause and play, repeat, shuffle and the mini player behave exactly as before.